The owner-relation names on generated model interfaces come out mangled. The generator camel-cases the whole string, so "runnableEntityARRef_refTargets_Owner" becomes "runnableEntityArrefRefTargetsOwner" and "swcInternalBehavior_runnable_Owner" becomes "swcInternalBehaviorRunnableOwner". These names no longer match the relation names the model uses. They need to keep their underscores and original casing, so lookups by relation name resolve again. This has to hold for every generated interface.

In MIRunnableEntity, the relation-info constants for owner back-references are built with names like "runnableEntityArrefRefTargetsOwner" and "swcInternalBehaviorRunnableOwner". These look like the metamodel's owner-relation identifiers run through a camel-case normalizer. The normalizer drops the underscore separators and lowercases acronym runs such as "ARRef". Ordinary relations like "modeSwitchPoint" or "waitPoint" already have the right form, so only the synthesized "<owner>_<role>_Owner" names are damaged. Because MDFRelationInfo probably resolves by this string, the mangled names likely fail to match the relation the model registers.

The fix is to emit the raw relation name, "runnableEntityARRef_refTargets_Owner" and "swcInternalBehavior_runnable_Owner", while leaving the Java constant identifiers as they are. Renaming the constants would break callers, and only the string value is wrong. I can't hand-edit just this file, because the same pattern shows up across many generated interfaces: MIVChild, MIECU, MIFileInfoComment, MISwCodeSyntax, and the second MIRunnableEntity variant. So the generator and all of its outputs have to be regenerated together. Edge cases are names with leading single letters, such as "v_vChildren_Owner" and "aUTOSAR_...", and names with acronym runs like "eCUARRef" and "rTEEvent", whose casing must survive intact. A test should assert that each owner RelationInfo name equals the metamodel's relation name exactly, and that lookup through it succeeds.